Once the chat SDK has been stopped, looking up a chat room founder by key should return no owner instead of crashing. We want a test that pins down this shutdown behaviour, so regressions in lookups after stop are caught.

ChannelDefManager.getChatRoomFounderByKey asks ChannelManager for the channel of the first registered type whose baseType is 2. It then calls getRoomOwner on the result without checking it. When no such channel exists, which is likely after ChatServiceAdapter.stopSDK tears state down, this throws a NullPointerException. The lookup is being changed to return null when the channel is missing. Callers should treat null as "no founder" rather than an error, and I still need to check how existing callers handle that. Returning null is simpler than throwing a checked error or returning an empty string. An empty string could be mistaken for a real owner value.

In ChatConfigTest I'll extend the existing test. After the name(...) assertions, it calls ChatServiceAdapter.stopSDK() and asserts that getChatRoomFounderByKey("room9") is null, which needs the new ChatServiceAdapter import. This pins the post-shutdown path. It probably depends on stopSDK actually clearing the room9 channel, which is worth confirming so the test isn't passing by accident.